In the chat screen, the layout params for each question or answer bubble use a bare -2, and a comment has to explain that this means wrap-content. Readers should see the intent directly. Layout behaviour must stay exactly the same.

Right now addView builds a LinearLayout.LayoutParams with (-2,-2). It sets gravity to END for questions and START for answers, gives a bottomMargin of 32, and applies the params to the TextView. The -2 only makes sense because of the comment above it. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, which has the same value -2. Then the numbers explain themselves and the comment only has to cover the alignment and the 32 px gap. I could also swap the 32 for a named value or convert it from dp, but that would change what users see on different screens, so I'm leaving it alone.

Gravity, margin and setLayoutParams stay the same, and nothing else in the file needs touching. Rendering is identical, so there is nothing new to test. A manual check that questions still sit on the end side and answers on the start side, with the same spacing, is enough.